The shared helpers for progress dialogs, network requests and settings no longer expose their operations as static calls. They now offer them through one shared instance. The secured-area list screen and the other alert screens call them the old way, so they do not build. These call sites need updating. Loading, pull-to-refresh and error handling on these screens must behave exactly as before.

Today this activity calls DialogHelper.isProgressDialogShowing, showProgressDialog and dismissProgressDialog, and NetworkUtils.makeRequest, as if they were static members. The load path checks whether a progress dialog is already up, so that pull-to-refresh does not stack a second one. It then sends the AlertSledovaniOblastiSeznam request with the vozidlo_id. The success path dismisses the dialog and stops the swipe spinner after setup(), and showErrorMessage does the same before it reports the failure. Now that the helpers hand out a single INSTANCE, those calls no longer resolve.

I could add static forwarding methods to the helpers so that no callers change. That would leave two ways to reach the same helper, though. Sending every call through INSTANCE gives one consistent access style. Because there is one instance, the "is a dialog showing" check still reads the same state that show and dismiss change, so the no-stacking guard keeps working. The same rewrite is needed in ActivitySos, ActivityAlerts and ActivitySecuredAreaDetail, and for SharedSettingsHelper.getValueInt. Other callers probably need a search too. A test should check three things: a refresh while a dialog is showing does not open a second one, the dialog and spinner are cleared on both success and error, and the request type and payload are unchanged.